The main screen's tab strip (the RadioGroup of tabs that drives the cursor animation, the tab scroll view and the pager) can only be reached through an activity method whose name suggests it refreshes a user header. Anyone reading the tab and page listeners is misled about what they touch, and a test that wants to read the tab labels or click a tab has no clearly named way in. The activity should expose the tab group under a name that says what it returns, and every caller should use it, with no change to tab behaviour.

Today the tab listener calls `activity.refreshUserHeader()` about a dozen times in one `onCheckedChanged`. It reads a child at `checkedId`, casts it to `RadioButton`, and uses it for the `TranslateAnimation` target, the text colours, `lastIndex` and the `tabScrollView.smoothScrollTo` offset. Every use treats the result as the tab RadioGroup. The page change listener does the same in `onPageSelected`, where it null-checks the result, compares `getChildCount()` with the position and calls `performClick()` on the matching tab. So the method works as a plain getter for the tab strip, and its name says something else entirely.

The problem is the name. Anyone reading these listeners would expect each call to refresh some user header, possibly with side effects, when all the caller wants is the tab group. Before renaming I need to check the method body in the activity. If it does nothing beyond returning the group, the rename changes nothing at runtime. If it does more, that work probably belongs elsewhere, because being repeated on every tab change was never the intent. I'll confirm this rather than assume it.

I could stop calling the activity at all in `onCheckedChanged` and use the `group` parameter it already receives. I'm not doing that. The page listener has no such parameter and needs an activity accessor anyway. A new test also needs to reach the tabs from outside. So one well-named getter on the activity, used the same way everywhere, is simpler and keeps the two listeners in step. Every expression stays the same apart from the receiver, so the colour handling, the 100 ms linear slide with fill-after, and the scroll target (the tab's left minus tab 2's left, or 0 minus tab 2's left for indexes 0 and 1) all behave as before.

On edge cases: `checkedId` is used as a child index, not a view id, and the existing null check on `getChildAt(checkedId)` still skips indexes with no tab. The page listener keeps its null and child-count guard. The scroll offset still reads child 2 directly, and this rename leaves that as it is. It should be looked at separately if a layout can have fewer tabs.

What else has to change: the method declaration in the activity, `MainPageChangeListener`, and any other caller of the old name. I'll search the whole project for it, because a missed call would fail to compile. The old name should not stay behind as an alias, or the confusion would come back.

A test should go through the real startup path. It should start the loading screen against a stub server, follow the started intent into the main activity, and read the tab labels through the new accessor, expecting 关注, 历史 and 发现 in that order. It should then click the third tab and check that the category list appears with the server's categories, minus "recommend", in server order. That covers both the accessor and the click path that the checked-change listener handles.